Two paths in CallbackAdapter break at runtime. In a cascading menu, resting the pointer on an item should close the next menu after a 200 ms delay and open the item's submenu if it has one. Instead, the delayed hover action gets the adapter itself where it expects the popup, so it fails when it runs. Removing a listener should mark it inactive, read its key under the state lock, and unregister it with code 2441, but the holder and client are cast to the wrong types. The adapter built from an a2_2 holder has the same problem. All three should work.

The hover handler finds the menu shown after the hovered one, if there is one, and posts a TaskRunnable of kind 26 with the menu as token, so an exit from the same menu cancels it. The runnable is built with `this` as its first argument. In TaskRunnable, kind 26 casts its first argument to CascadingMenuPopup, because it sets mShouldCloseImmediately before closing the next menu. The adapter is not a popup, so every hover that outlives the delay ends in a ClassCastException. The fix is to pass menuPopup. That is the popup the handler already works against, probably reached through the adapter's callback. I keep the rest as it is: the token, the 200 ms offset, the `false` flag, and nextInfo, which stays null past the end of shownMenus.

The listener-removal path has the same kind of fault. It casts bVar.holder to KeyHolder and reads `key`, then casts bVar.client to ListenerClient and calls `unregister`. The objects stored there are probably a Play services ListenerHolder and a GoogleApi, so the holder should be read as ListenerHolder<*> with its listenerKey, and the client called through GoogleApi<*>.doUnregisterEventListener with the same 2441. The order matters and stays the same. Setting active to false and reading the key happen inside synchronized(bVar), and the unregister call happens after the lock is released. A null key still skips unregistering. Typing kVar as ListenerHolder.ListenerKey<*>? drops the internal `k` class.

The a2_2 constructor casts holder.a to LinkedValue. It should cast it to AdCallbackHolder, the type kind 26 of the adapter works with. I still need to check that every reader of `callback` for type 26 expects that type too. The import list then loses KeyHolder, LinkedValue and ListenerClient if nothing else in the file uses them, and gains GoogleApi, ListenerHolder, AdCallbackHolder, and the bb import needed nearby.

Tests should cover three things. First, a hover on a menu with a following shown menu closes that menu without animation after the delay and leaves mShouldCloseImmediately false afterwards. Second, a hover on an enabled item with a submenu calls performItemAction with flag 4, and hovering the last shown menu does nothing to other menus. Third, removing a listener leaves active false, calls doUnregisterEventListener once with the key and 2441, and skips the call when the key is null.